Network callback code refers to the retrofit2 response-callback interface by the opaque name `h`. That makes the network handlers hard to read and maintain. Every callback implementer, including the bridge's response callback, should reference the interface by its readable name, `Callback`, with no change in behavior.

Right now the bridge command imports `com.sankuai.meituan.retrofit2.h` and builds its response handler as an anonymous `h<ResponseBody>` that overrides `onResponse(Call<ResponseBody>, Response<ResponseBody>)`. The name says nothing about what the type is. The same pattern shows up in `PersonaResponseHandler`, `PrefetchCallback` and `BundleDownloadCallback`, which all implement `h<ResponseBody>`. So I'm renaming the type reference everywhere at once rather than adding a local alias or a wrapper interface. A wrapper would only add an adapter layer while the real interface kept its unclear name.

Here I swap the import and the declared and anonymous types to `Callback<ResponseBody>`. The overridden methods and their signatures stay the same, so the handler bodies don't change. I need to grep the rest of the project for any remaining `retrofit2.h` imports or fully qualified uses, because one that's missed won't compile. I also need to confirm that `Callback` doesn't clash with another `Callback` already imported in these files. There's no new behavior to test. A compile plus the existing network-path tests should show that responses and failures still reach the handlers.